The action handlers each override the shared ActionHandler callback under a different method name, such as handleSignInResult, handleLaunch and tryOpenSignFuli, so the dispatcher cannot treat them alike. The sign-in dialog handler should also report success once it shows the dialog, not fall through.

SignInDialogHandler overrides the base method as handleSignInResult(Context, String). It parses the result JSON, reads a type and, on a match, pulls positionId and materialSource and calls SceneAdSdk.showQzxSignInDialog. It never returns true after that, so it probably falls through to a false return even when the dialog shows. The other handlers have the same naming drift (handleLaunch, isSupported, tryOpenSignFuli), which suggests the base class is meant to expose one common entry point.

I am renaming the override to handle(Context, String) to match the other handlers and ActionHandler itself, which also needs a look. I am adding return true right after the dialog is shown. Exceptions and non-matching types keep their current path. Callers that used the old names need updating. A test should check that a matching type returns true and shows the dialog, and that malformed JSON or another type does not.